The remote video area in the live player video fragment misbehaves. When a user who already has a camera view sends a second "camera on" event, a duplicate view appears next to the first. When a user turns the camera off, their stream is not closed and their view stays on screen. Handling the "-1" close case can fail if no remote view has been created yet. The fragment also keeps its media subscriptions after it is destroyed. I want one view per media id, a real stream close on camera-off, and no leftover handling once the fragment is gone.

Right now `subscribe` stores the room, but `lpPlayer` is assigned only inside `initRemoteVideoView`. The "-1" branch calls `lpPlayer.playAVClose(id)` when video is off, and it depends on some earlier view having set the player. If that branch runs first, `lpPlayer` is null. In the media-change handler, a video-on event always creates and appends a new `LPVideoView`, with no link between a view and its media id. A repeated on-event for the same user therefore stacks views. An off-event only shows a toast, so the old view stays and the stream is never closed.

To fix this, I assign `lpPlayer = liveRoom.getPlayer()` at the top of `subscribe` so every handler has the player. `initRemoteVideoView` can keep refreshing it, and I'll reword its doc comment. To map views to media ids I tag each created view with its id. That covers both the per-event handler and the initial loop over the existing media models, which uses `getMediaId()`. Then each event first removes the view found by `findViewWithTag(id)`. After that, an on-event adds a fresh view, and an off-event calls `lpPlayer.playAVClose(id)`. I prefer tags over a separate map from id to view because the container already owns the views, so nothing can fall out of sync. `removeView` with a null argument should be a harmless no-op when no view matches, but I want to confirm that. The empty and "-1" paths still clear the whole container as before.

`onDestroy` currently does nothing, so `compositeDisposable` survives the fragment. I'll dispose it there, null-checked, because `subscribe` may never have run. `PlayerActivity` has the same handler, so it needs the same tag, remove, and close treatment to stay consistent. The message fragment gets a similar disposal in its own `onDestroy`.

A test should check four things. Two on-events for one media id leave exactly one view tagged with that id. An off-event removes that view and closes the stream for the id. A "-1" event works before any view exists. Views created during the initial load carry their media id, so a later off-event finds and removes them.